Each time WeChat QR login polling is restarted, a new background thread begins polling the login-status endpoint. The old thread keeps running alongside it, so status requests multiply and the shared countdown drains faster than intended. A restart should leave only one poller running, with any earlier loop ending on its own.

Right now startQrPolling spawns a thread that loops while qrPollCountLeft > 0, qrLoginActive and qrPollingEnabled all hold. In each pass it sends one status request through HttpClient2.request, decrements the counter and sleeps. Every thread checks the same fields, and nothing tells one call's thread apart from another's. A second call therefore adds a parallel loop instead of replacing the first. Toggling qrPollingEnabled or qrLoginActive would stop both loops, but it cannot stop only the old one, and a new thread that starts right away would also see the cleared flag. Interrupting the previous thread would mean keeping a reference and handling interruption during the sleep and the request.

So I'll add a volatile generation counter. Each startQrPolling call increments it and captures the new value in a final local. The loop condition also requires the captured value to match the current field. An older thread exits at its next condition check, and a request already in flight may still finish and call back once. The ++ runs from whatever thread calls startQrPolling, probably always the main thread, but that needs a look. A test should start polling twice and assert that only the second thread keeps issuing requests after the first one's next check.